In the discussion screen, the attach button and the image preview button have click listeners named as if they exported storage. The second one is also just named "Second". These names hide which button each listener serves. Rename them after the buttons they handle so the wiring is readable, and keep the behaviour the same.

DiscussionView wires attachButton to DiscussionStorageExportListener and imagePreviewButton to DiscussionStorageExportSecondListener. Both listeners only hold the view and react to a click. The "Second" one checks WRITE_EXTERNAL_STORAGE with request code 3, and its comment says it shares that code and check with the first. The names describe a permission side effect rather than the button, and "Second" carries no meaning. I am renaming them DiscussionAttachClickListener and DiscussionImagePreviewClickListener, in line with the other listeners here such as SendMessageClickListener. I am not merging them, because the shared request code is existing behaviour and I want this to be a rename only.

The class files move with the rename. The comment in the preview listener that names the other listener has to follow. The imports and the two setOnClickListener calls in DiscussionView change too. I still need to search for other references, for example in the permission-result handling or in tests. A test should check that each button still gets a listener of the expected type and that the permission request still uses code 3.